In SubscribeToOrderSubscription, the Allocation type declares a whole nested line-items hierarchy: a connection, its page info, result, node, line item and product. The Allocation's own properties shown are name and tags, so these nested types look like dead weight. They should go, and Allocation should declare only the types for what the subscription actually returns. Every extra nested type is one more thing bound to the OrderFields interfaces that must be kept in step.

Today the Allocation data class inside SubscribeToOrderSubscription holds a nested LineItemsConnection. That connection carries PageInfo (hasMore, limit, nullable nextCursor) and Result with a nullable Node. Node in turn holds LineItem and a Product with no __typename. Each of these overrides a matching interface under OrderFields.Allocation.LineItemsConnection. The Allocation properties in view are name and tags, and nothing in view uses LineItemsConnection as a property type, so the nested tree is probably never built. It stays only because of its declarations and interface ties. If OrderFields stops declaring that connection, or the operation no longer selects it, these overrides stop compiling or just mislead readers. I want Allocation to describe only what it holds, so I drop the whole subtree. Adding a lineItemsConnection property to make the types "used" is no fix, because it would give the type a field the subscription probably doesn't return.

The same pruning is needed in the related subscription classes. SubscribeToAllocationSubscription has several forms. They declare a similar Result/Node/LineItem/Product chain, a ShippingAddress with ContactPerson and Country, LineItemsConnection with PageInfo, and a ShipmentsConnection under the fulfilment type, tied to OrderAllocationSourceFields, AllocationWithLineItemsFields or AllocationObject. Other places that reference these nested names still need a look. A test should confirm that each Allocation type keeps its remaining properties and interfaces unchanged. It should also check that none of these nested types is declared.